Several physics constants in Game have names that contradict what they do. "drag" is really the longest sub-step, "stepCount" is sub-steps per second, and "radius" is a negative blast fall-off. "sinTable" is just pi. FixedPoint.ratio returns a plain difference. The misleading names make the physics, damage and aiming code hard to read and easy to misuse. They should say what they mean.

Right now Game.drag (280) caps a physics sub-step, and simulatePath in Battle divides dt by it to get the iteration count. Game.stepCount is 1/drag, and ObjectManager.update uses it as its step rate. Game.radius is the negative divisor in ObjectManager's damage fall-off. Game.sinTable only holds FixedPoint.PI, used by Battle's degree-to-radian conversions. FixedPoint.ratio returns a - b for the homing pull. None of the names matches the value, and the comments already have to explain them away.

I'll rename drag to maxSubStep, stepCount to subStepsPerSecond and radius to blastFalloff. I'll also fix the Javadoc and the comments in Actor and ObjectManager that mention the old names. Rather than rename sinTable, I'll drop it and have Battle use FixedPoint.PI directly, because a second name for pi adds nothing. ratio becomes difference. Only names change, never values, so behaviour should be identical. A test should pin down the sub-step count, blast damage at a fixed distance and the aim offset at 90 degrees. I still need to search for any other references to the old names.